MainActivity reads noisily. It has raw-typed references with manual casts, such as the weak reference to the current activity and the way the connection-request notification pulls the activity back out of it. It also has throwaway locals that only pass a value one line further: the two Resources for the bar dark-mode checks, the Window handed to bar setup, the untyped system-service object, and the computed notification lifetime. I want this cleaned up to plain, typed Java while behaviour stays exactly the same. The same bar styling, the same skip rule for a resumed activity, and the same 5–300 second timeout.

MainActivity currently declares activityRef as a raw WeakReference. So showConnectionRequest reads it into a raw Reference and casts the result of get() to MainActivity before checking resumed. In onCreate, the dark-mode lambda result is unboxed through an explicit (Boolean) cast from two separately named Resources locals. The Window is pulled into a local only to be passed to barsSetup.setUp, and getWindow() is called again directly for adjustLayout right after. In the notification path, getSystemService is held as an Object before being cast to NotificationManager, and the clamped lifetime is kept in a local named life before being assigned to builder.timeoutAfter.

None of this changes what the code does. It just makes the file harder to read and hides the types. I want to give activityRef the type parameter MainActivity so the compiler carries the type and the cast on get() disappears. The Resources and Window locals can be folded into their single uses. This also lets me drop the now-unused android.content.res.Resources and android.view.Window imports.

The darkMode lambda needs care. Calling invoke(decorView.getResources()) twice keeps the two separate calls the current code makes, so any side effect or ordering stays as it is. Writing boolean x = darkMode.invoke(...) without the cast only compiles if invoke already returns a Boolean or boolean. I still need to check darkMode's declared type to make sure auto-unboxing applies. If it turns out to return Object, I must keep a cast. The same holds for the typed Reference: wherever activityRef is assigned, probably with new WeakReference(this) somewhere in the lifecycle, it should be created as a WeakReference<MainActivity>. That site needs a look so raw-type warnings don't just move there.

The lifetime expression has to keep its meaning. Math.min(300, lifetimeSeconds) and Math.max(5, ...) work on longs because lifetimeSeconds is a long, so multiplying by 1000 stays in long arithmetic. Assigning it straight to timeoutAfter is the same value as before. Inlining the NotificationManager cast keeps the same behaviour if the service came back null: the manager is null in both forms. The resumed-activity check still returns early only for a non-null, resumed activity.

The same tidy-up belongs in the sibling classes so the codebase reads consistently. SessionService swaps one getClass() null check for Objects.requireNonNull and drops the other two. GdNative drops redundant locals and adds generics to the accessibility list scan. RendererCallback loses its unused kind field, so ScreenRenderer's constructor call changes with it. Since behaviour is meant to be identical, tests should pin down the following. A connection-request notification is suppressed when activityRef holds a resumed MainActivity and is shown when the reference is null, collected, or holds a paused activity. The timeout clamps to 5000 ms for small lifetimes and to 300000 ms for large ones. Bar dark-mode flags still follow the resources' night mode.